Loading push messages from the local database returns wrong data. When several messages are stored, a query that should return all of them gives back copies of the same row instead of each distinct message, and the cursor can end up moved away from the row it was on. Message lists in the app therefore show duplicated or misplaced entries. Each loaded PushMessage should carry the values of its own row, with message id, user id, content, type, digest, task, read flag and date matching what was saved, whether it is loaded singly or in a list.

Right now readKey and readEntity in MessageDao treat the offset argument as a row number. Both call cursor.moveToPosition(offset) and then read fixed columns 0 through 7, with the key taken from column 7, the date. The AbstractDao base class, though, hands these methods a cursor that it is already positioned and iterating over. The offset is the index of the entity's first column within the current row. In a plain query that offset is 0, so every row read this way jumps back to row 0. That explains why lists come back as repeats of one message. The base class's iteration is also probably disturbed because the cursor's position changes under it.

The fix is to stop moving the cursor and read every column relative to the offset: the key at offset + 7, and the fields at offset + 0 through offset + 7. I keep the existing column-to-setter mapping, the isNull checks and the choice of getString, getInt or getLong, so only the indexing changes. I considered keeping moveToPosition and simply passing the right row. That would still fight the caller's iteration and would fail whenever the entity's columns do not start at index 0, for example when its columns are appended after another entity's in a combined select. Relative indexing works in both cases.

While checking the column order I saw that the trailing comments in readEntity label columns 2 to 4 as digest, content and type, which disagrees with the setters. The binding in bindValues writes content, type and digest to parameters 3, 4 and 5, which are columns 2 to 4. That matches the setters, so the data path is consistent and only those labels are misleading. I am adding a note next to the binding that the order follows the PushMessage constructor and is how the readEntity methods read it back. I should confirm that the other readEntity overload, which probably builds a PushMessage through that constructor, also reads relative to offset and in the same order.

A test should insert several messages with distinct values in every field, including distinct content, type and digest, then load them all and confirm that each comes back with its own values and none are duplicated. It should also check loading by key and that null fields stay null.